The blog tests stop short of several paths that can still go wrong. After the feed's class filter is switched, pulling the footer should page on from the newly filtered list, not the old one. Long-pressing a comment on a blog's details and cancelling the dialog should leave the page usable, so the blog can still be deleted. Typing a name in the parent picker's search box should not lose a parent who is already ticked. Swiping in the photo gallery should keep the page now on screen inside the pager. Each of these needs a test.

The feed test drags the list, waits for 10 rows and checks the first one. Then, inline, it scrolls to the last row, pulls the footer up to three times until there are 12 rows, asserts 12, and checks that row 11 reads "今天我们去春游啦！". The footer pull is flaky under Robolectric, which is why there is a retry loop that prints a diagnostic. Because everything is hard-wired to 12, I can't reuse it after changing the filter.

What I want covered is a footer pull that follows a filter change. I suspect load-more is built from the state of the previous list, such as its last id or page. So after choosing entry 1 of the class spinner (`R.id.basecontent_blog_spinner_class_text_lin`), the list should reset to 10 rows, and one footer pull should bring it to 11 with the spring-outing blog at index 10. If paging carried over the old filter's position, the count or that row would be wrong. Rather than copy the scroll-and-pull loop, I'll move it into a static helper that takes the activity and the target row count. It keeps the retries and the diagnostic print and asserts the count at the end. The text checks stay at the call sites, because the index differs per filter. Keeping the bounded retry matters. Without it, a dropped drag would show up as a paging bug.

In the details test, reporting a comment already goes through the long-click menu. Before the delete step I'll long-click the list child at position 1 again and press `R.id.id_alter_cancel` on the latest dialog. The existing title and delete sequence that follows then checks that a cancelled menu leaves nothing behind, such as a dialog still showing or a stale selected comment, that would block the delete confirmation. This needs `ShadowDialog` because the menu is a plain dialog, not an alert dialog.

In the notice-writing test, the mum's checkbox is ticked and then the picker is confirmed. I'll set the search field `R.id.id_search_name` to "小红" before pressing `R.id.id_search_ok`. The risk is that confirming with a filter typed in only returns matching contacts, or rebuilds the list and drops the earlier tick. The assertions that follow on the returned result should still find the mum. I still need to check that they do and that they would fail if she went missing. The test already asserts the picker finishes, so that part stays as it is.

The gallery test opens at index 1 and checks that the indicator group has two children. With only two images, the pager probably recycles two views from an `imageList` field modulo 2. Swiping forward is where a naive destroyItem can detach the view that was just instantiated for the current page. I'll call `setCurrentItem(current + 1)` on `R.id.viewPager` and read `imageList` with `ReflectionHelpers`. Then I'll assert that the view at `getCurrentItem() % 2` has the pager as its parent. Reading the private field ties the test to that name. It is still the direct way to say "the shown page is attached", because the pager can't report that by itself. This needs the `ViewPager` and `List` imports.

None of these steps change production code. They pin behaviour that the companion fixes elsewhere should make pass. The blog tests should now fail if paging ignores the filter, if a cancelled comment menu blocks deletion, if searching loses a ticked parent, or if swiping detaches the visible gallery page.